The restart lambdas in the compose layer, such as ContentLambda for AboutScreen, are typed against unclear aliases (M3.a_2, M3.l, M3.p_2, x3.C_2) rather than the standard Kotlin function types and Unit. That makes the classes hard to read and hard to check against the composables they replay. They should use the ordinary Kotlin function interfaces and return the usual Unit value, with no change in what they do at runtime.

ContentLambda implements p_2 and stores its callbacks as a_2 and l. The two-argument invoke casts the first argument to Composer and the second to Number, calls the typed invoke(Composer, int), and returns C_2.a. From how they are used, p_2 is probably the two-argument function interface, a_2 the zero-argument one, l the one-argument one, and C_2.a the Unit singleton. I'll confirm that in the project before swapping them. The obvious option is to keep the aliases and add comments. That would leave every field and constructor signature as opaque as it is now, and it would not match how the composables receiving these callbacks are written in Kotlin. So I'll import Function0, Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin directly.

In ContentLambda, the class will implement Function2. leadingIcon, titleText, trailingIcon and actionIcon become Function0 and content becomes Function1, in both the fields and the constructor. The erased invoke returns Unit.INSTANCE. The field order, the changedFlags handling and the cast logic stay as they are. The same substitution has to go through the sibling restart lambdas too: ConfigContentLambda, PhotoWidgetScreenLambda, HomeGridContent2 and BaseConfigContentLambda. Every caller that builds them must pass the same kinds of objects, so those call sites need a look. A test should check that invoking the lambda with a Composer and an int calls the target composable with the captured arguments, and that the erased invoke returns Unit.INSTANCE.